Several places in the code use raw hex ARGB literals for colours and bare API-level numbers in version checks. Examples are the white background when saving a cropped image in ClipImageActivity, the QR code pixels, and BaseActivity's SDK checks. These are hard to read and easy to get wrong. They should use the platform's named equivalents, with behaviour unchanged.

In ClipImageActivity the crop-save path makes an RGB_565 square bitmap. It fills the canvas with 0xffffffff and then draws the scaled source bitmap through the matrix. The literal means opaque white, but a reader has to decode the hex to know that. I'll replace it with Color.WHITE, which is the same int value, so the JPEG written to the cache file comes out the same. This needs the android.graphics.Color import. A local constant would only repeat what the framework already names, so I'll use the framework's name.

The same cleanup belongs in the other files that change with this one. QRCodeUtil's pixel array should use Color.BLACK and Color.WHITE. BaseActivity should use Color.TRANSPARENT and the Build.VERSION_CODES names in place of the bare 19 and 33. Each value must map exactly: KITKAT is 19 and TIRAMISU is 33. A test should confirm that a saved crop still has a white background behind transparent areas of the source.